The "collect" part of the bookshelf is unusable: its tab bar renders with no tabs, and the paged area under it is empty. Users cannot see their collected audiobooks, their own listen folders, or the listen folders they have collected. Tapping a tab does nothing, and swiping does not move the bar. The three lists should appear, and the bar and pages should stay in step. Edit mode should let users select items and enable the manage action. Each list needs a sensible empty message, and the data should refresh when the user comes back to the page.

Right now `LRBookshelfCollectBookPage` builds a page bar and a page list but leaves both shells empty. The bar's `attr {}` and `event {}` blocks do nothing, so it gets no items and no selection. The page list has no size, direction, page width or default index. Its `vforIndex` over `viewModel.tabList` ignores the index and builds nothing per tab. The view model already holds `collectBookList`, `mineFolderList`, `otherFolderList` and the loading flags, so the data exists but never reaches the screen.

I'll wire the bar from `viewModel.tabList` with `items.diffUpdate` and set `selectedIndex` to `curIndex`. On `onSelect`, I scroll `pageListRef` to that index with animation and store it in `curIndex`. In the other direction, `pageIndexDidChanged` reads `index` from the JSON params, updates `curIndex` and calls `selectIndex` on the bar. The page list gets `flex(1f)`, a row direction, `pageItemWidth(pagerData.pageViewWidth)` and `defaultPageIndex(curIndex)`, so it opens on the current tab.

For the pages, I map the loop index through `Tab.fromIndex` rather than inspecting the tab item. The tab order is fixed (AUDIOBOOK, MINE_FOLDER, COLLECT_FOLDER), and `fromIndex` falls back to AUDIOBOOK for an out-of-range index, so a longer `tabList` cannot crash.
- The audiobook tab is an `LRBookshelfResourceList` fed with `collectBookList.filterIsInstance<LRBookshelfResourceModel>()`, because that list may hold other kinds.
- The two folder tabs are `LRBookshelfListenFolderList` instances fed with `mineFolderList` and `otherFolderList`, each with its own loading flag and empty text.

Inside the nested DSL, `this` means the child view, so I capture `this@LRBookshelfCollectBookPage` as `page` and reach the refs, view model and attrs through it. Each list keeps its ref (`resourceListRef`, `listenFolderRef`, `secondListenFolderRef`) so selection counting and editing actions can reach it.

There are a few edge cases. While `loadingResource` is true, the audiobook empty text is blank so "暂无收藏" doesn't flash before data arrives. The folder lists rely on their own `loading` flag for that. Editing state flows from `page.attr.isEditing` into every list. The resource list reports its selected count directly. The folder list's `selectedChangedHandler` carries no argument, so I recompute with `getSelectedCount()` and route both through `updateSelection`. That method sets the manage item enabled when the count is above zero and refreshes the bottom bar.

Several other pieces have to change with this. The event callback is now named `dataUpdated` instead of `dataLoadedHandler`, in the init path and after inserting a new folder. The bottom-bar item property is `enabled`, not `isEnable`. I also need imports for the list components, the resource model and `JSONObject`. The host page has to notify this part, so I expose two hooks. `onParentPageSelected(index)` refreshes the bottom bar only when index 0 (this part) is shown. `onPageAppear()` calls `reloadData()`, so changes made elsewhere show up on return. I should still check that the host actually calls these.

A test should pin down the following:
- Tapping a tab scrolls the page list and updates `curIndex`.
- Swiping updates the bar's selection.
- Each index renders the right list with the right data source.
- Toggling editing reaches all three lists.
- Selecting one item enables the manage item, and clearing the selection disables it again.
- The empty texts appear only after loading ends.